The picture-selector request code is written as a bare 188 throughout the app. It appears both where the picker is launched and where onActivityResult checks the result. Launch sites and result checks can drift apart unnoticed. They should all refer to the library's own request-code definition, so every screen stays consistent.

In CameraCardActivity, the gallery branch launches PictureSelector with forResult(188). The same literal appears in CameraActivity, the refund screens and the complaint screen. The onActivityResult handlers in subclasses such as AddCarImgTwoActivity, AddRecruitImgActivity and the change-user activities compare requestCode == 188. Nothing ties these numbers together. Someone editing one side could break uploads on the other without any compile error. The picture library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that and add the import in each file, rather than defining a private app constant that would duplicate it.

This is only a behaviour-preserving rename if CHOOSE_REQUEST equals 188. I probably need to confirm that in the library version we ship before relying on it. Launch and check sites must change together, including files not yet touched. A grep for remaining 188 literals near forResult or requestCode checks should come back empty. The comments that still mention "188" need rewording. A test should check that a picker result reaches the upload branch.